The `TextBuilders` helper is still in use in a few places. It wraps plain string building, and in the navigation effect it is even called just to "consume" a value, which does nothing useful. Please drop the dependency on it everywhere, so that behaviour stays the same and imports end up tidy and consistently grouped.

In EffectLambda, the navigation branch checks that `destination` is non-null, casts `first` to `RouteNavigator`, and calls `entry.getArguments()`. It then calls `TextBuilders.consume(third)` before `navigator.navigateTo(destination)`. That consume call contributes nothing the rest of the branch relies on, so I can drop it. That leaves `TextBuilders` as an unused import there. I still need to confirm that `consume` has no side effects callers depend on. The import list is also messy, with kotlin and kotlinx imports scattered between unrelated packages. I'll regroup them alphabetically next to the existing `kotlin.jvm.internal` block.

Other callers need the same treatment. In ArraysKt, `TextBuilders.builderOf(base)` can become `new StringBuilder(base)`. The cache path should come out identical: the separator is added only when the base is non-empty and doesn't already end with one. A test should check that an empty base, a base with a trailing separator and a base without one all give the same paths as before. It should also check that navigation still returns null whenever `navigateTo` returns null for an entry.